The ad revenue statistics object no longer matches the shared ad-counter and analytics helpers that the rest of the ad code now uses. It reads and writes its banner impression count and accumulated banner revenue through a `prefs` property on AdCounter. It also logs the duration event with two trailing arguments, a null and a 12, that the current event-logging call is no longer expected to take. The object should use the same accessors and logging form as its neighbours so the module builds, while keeping the banner accumulation, reporting and reset behaviour exactly as it is.

Today the banner branch keeps two values in sync between memory and storage. The impression count lives in `AdCounter.bannerDisplayCountCache` and is persisted under "banner_revenue_accumulate_num". The running revenue lives in `AdCounter.lastRatio` and is persisted through the mmkv handle under "banner_revenue_accumulate". A negative cache or ratio means the value has not been loaded yet. According to the comments, impressions one to nine add their revenue and the tenth reports the stored sum through `RevenueManager.reportRevenue`, after which both the cache and the stored values go back to zero. Every storage touch goes through `AdCounter.prefs`, and the duration stat is sent with `logEvent("duration_stat", params, null, 12)`.

The problem is that the surrounding code has moved to `AdCounter.getPrefs()`. The rewarded listener and the rewarded handler now reach storage that way, and `RevenueRule` already reads through `getPrefs()` while switching its double handling to `mmkv.decodeDouble` and `mmkv.encode`. The listener also calls `logEvent(name, bundle)` with only two arguments. This object is the odd one out. I will replace each `AdCounter.prefs` access with `AdCounter.getPrefs()`, keeping the same keys, the same `getInt`/`putInt` calls and the same `mmkv.decodeDouble`/`mmkv.encode` calls, and drop the trailing `null, 12` from the logging call.

I am not adding a local alias or a private helper that wraps storage here. Going through `getPrefs()` at each site matches how the sibling files read and keeps the order of reads and writes identical, which matters because the count is persisted on every impression so it survives a restart. Two things still need a look. I need to confirm that the two-argument `logEvent` in scope here resolves to the same analytics function the listener imports. I also need to confirm that dropping the `12` does not change how the duration event is flagged. Clearing `adId` and `adType` after logging stays as it is.

A test should pin down the banner cycle end to end. Start with the cache at a negative value and a stored count, and check that it loads from storage. Feed enough impressions to reach the reporting one, and check that a single report carries the accumulated sum without the last impression's own revenue. Then check that the count and the revenue are both zero in memory and in storage afterwards. A separate check should cover the non-banner path, which reports each revenue value directly.